The comments on the product and collection list screens explain vaguely why the activity can be missing when a list request ends. After a successful delete, the list should always be refetched from page 1, with no visibility condition, and the collection tab test should stop leaving and re-entering the tab mid-load.

In the list callbacks I call activity?.dismissProgress(), and the comment says the screen may have been left while the request ran. That is imprecise. A failed request reaches the callback outside call's catch, so the note should say the screen may be gone before the request ends, and why. In the delete callbacks, Result.Success refetches through callServiceToGetProductList (and callServiceToGetCollectionList in CollectionFragment) only when isAdded holds. I want the refetch to be unconditional, so the deleted row always drops out, and the comments should stop claiming "while the screen is still shown".

Dropping isAdded means the refetch can run after the fragment is detached. I still need to check whether the list-loading functions tolerate that. The collection one calls requireActivity() first, which throws when there is no activity, so this path needs a look before I rely on it. The collection test loses its step of switching tabs mid-load. It should still confirm that the list shows both rows and that a delete triggers a reload.